The notice loader, NoticeRemoteLoader, reports failures as a generic TypedPair that carries a message, a code and a numeric flag. The RequestFactory interface it implements is being moved to a dedicated error type for that triple. The loader has to follow, or it no longer matches the interface. Callers that consume the loader's errors need the same information as before. That means the message, the code, and the flag that tells a failed call (1) apart from a reported error (0), now carried in the interface's error type.

Today create builds a Result2<ItemListHolder, TypedPair>, fires the request through RestRequestManager, and returns at once. Every failure goes to result.getErrorHandler() as a TypedPair. A null response or null data gives an empty message and code with flag 1. onFail also uses flag 1, with the message and code it receives. onError uses flag 0. The RequestFactory interface now declares its return as Result2<ItemListHolder, ErrorInfoWithMode>, so the loader's override no longer matches. The declared type and the local result variable both have to change.

I am keeping this a pure type swap. Every construction site becomes ErrorInfoWithMode built from the same three values in the same order: message first, then code, then the mode. The empty-string cases keep their flag of 1, and onError keeps 0. The comments in the callback already describe the flag as the only way callers distinguish onFail from onError, so that meaning must survive untouched. I am not taking this chance to give the missing-data cases their own flag or to fold the redundant second null check into the first. The first would change what callers observe, and that is a separate decision. The extra argument to onFail is still dropped, as before.

I still need to check that ErrorInfoWithMode's constructor really takes (message, code, mode) in that order. If it takes them in another order, the fields would be silently swapped. Consumers of Result2 error handlers that pattern-match or cast to TypedPair also need updating. A test should stub RestRequestManager and pin down three things. A null response yields an error with message "", code "" and mode 1. onFail("c","m",x) yields message "m", code "c", mode 1. onError yields mode 0. Success should go to the result side, not the error handler.